Formatting an infinite double with DoubleFormatter's exponent, rounded-fraction or rounded-length helpers hangs instead of returning. Infinity should come back as "Infinity" and "-Infinity". Separately, formatJavaText ignores the requested number of fraction digits, and the requested precision should be honoured.

round(v, digits, shift) returns zero unchanged because its scaling loops would never bring zero into [prec, max) and would never finish. An infinite value has the same problem, so formatExp, formatRoundFrac and formatRoundLength spin forever on it. NaN is already caught early. The fix is to make round return an infinite v as is, the same as zero. The formatting paths that check for NaN should also return Double.toString(value) for infinity before doing any exponent or mantissa work, which gives the standard "Infinity" and "-Infinity" text. That is cheaper and clearer than teaching the loops about infinity.

For the Java text path, updateTextFormat resets the maximum fraction digits to the default, so I set fracDigits back right after it. The tests need a timeout on the infinity case so a regression fails instead of hanging. They should cover both signs across the three helpers, and check formatJavaText of pi at 2 and 6 digits.